On the task filter screen, searching the codes tab drops matching values. When a code has several values that contain the search text, only one of them is offered. For example, Phase with DES and BLD, searching "d", shows just one. A user cannot tick both values and filter by either. Every value of a code that holds all the search tokens should be listed under that code, so that filtering on several of them returns all the tasks carrying any of them.

In the search branch for task codes, I build `tcMap` from each code's values keyed by lowercase value, plus the code name, which maps to null. I then walk its keys and count how many search tokens each key contains. `noOfMatchTokens` is declared once, outside the key loop, so the count keeps growing across the name and all the values. A code is taken at whichever key pushes the running total to exactly `searchComponenets.length`. After that the total overshoots, so later matching values never qualify. That alone explains why only one of DES and BLD appears for "d". Worse, a key can be taken because earlier keys supplied tokens that it does not contain itself.

The bookkeeping in `filteredTaskCodeDetailsMap` is also inconsistent. It checks and reads with `containsKey(strVal)`/`get(strVal)`, but stores new lists under `name`. The name-match path stores the full list under `strVal`. So accumulation into an existing list never happens, and entries can land under a value key instead of the code name.

My fix is to declare the counter inside the key loop, so each key is judged on its own tokens, and to key every read and write of the filtered map by `name`. Then the first matching value starts the code's list and later ones are appended. If the name itself matches, `tcMap.get` returns null, and the whole list from `taskCodeDetailsMap` replaces whatever was gathered; the loop breaks. That holds in either key order, which matters because map iteration order is probably not fixed. The cap still counts codes, not values. I also rewrite the comments so they describe the per-key behaviour.

A test should give an activity a second Phase value so that Phase has both DES and BLD. It should then search "d", tick both values, save, and expect both the Design review and the Site survey rows.